In the tab menu, the equipment tab shows a blank panel: its slots never appear, and the attributes tab has the same problem. Both tabs should draw their content when the menu paints the current tab. The equipment tab's resource countdowns should also keep running while it is open.

ItemSlotScreen2 does all its drawing in paintScreen, and SkillUpgradeScreen2 does its drawing in drawScreen. Both chain to ActionBar stubs that are empty. Whatever paints the current tab probably calls paint, which neither tab overrides, so their drawing code never runs. I'll rename ItemSlotScreen2.paintScreen to paint and its super call to super.paint. SkillUpgradeScreen2 gets the same treatment for its drawScreen and its two super.drawScreen calls, and its updateAnimation becomes update. Then I can delete the empty paintScreen and drawScreen stubs in ActionBar, so the old names cannot silently swallow an override again. Renaming is better than adding forwarding stubs, because with stubs the same body would be reachable two ways.

The per-frame method in ItemSlotScreen2 calls ActionBar.releaseTouch. That name doesn't describe what it should do, which is advance the four stat timers, so it becomes tickAll with that behaviour.

Those timers are null today. I'll construct them up front. I'll also drop the Banner slots, which only PacketHandler's reset touches, and make that reset zero the timers instead.

A test should paint each tab by itself onto a white image. It should then assert that some non-white pixel lands inside the panel, above the soft-key strip.